In the chat detail list, the alert content text inside hidden-message rows sometimes fails to appear. This happens when a recycled row was previously bound in a state that hid that text view. Separately, the slide animation does not play when tapping the "/userbcchat" alert to open the user broadcast chat screen. Both alert branches should always show their message text, and that navigation should animate as intended.

In the alert branches of the bind code, I reset tvMessage's paint mask filter, set mAlertContentMsg's text from chat.mMessage and hide rlHiddenLayout. I never make mAlertContentMsg itself visible. Because the list recycles view holders, a row whose last bind probably set that view to GONE or INVISIBLE keeps it hidden, so the new text is set on a view nobody sees. The fix mirrors the existing mask-filter reset: I explicitly set mAlertContentMsg to VISIBLE in both branches. That covers every alert path and avoids hunting down each place that might have hidden it. The remaining branches still need a look to confirm they set the visibility they expect.

For the "/userbcchat" case, I call overridePendingTransition before startActivity. Android applies the pending transition to an activity switch that startActivity or finish has just requested, so calling it first has no effect. I move it to right after startActivity.

Tests should bind a holder in a hiding state and then rebind it as an alert row, checking that mAlertContentMsg is visible and shows chat.mMessage. The tests should also confirm that tapping the "/userbcchat" alert starts UserBCChatActivity with comeFrom "0".